In the market parameter reply handler, some local names say the wrong thing. The variable that holds the ReturnCode is called `error` even though it also holds the success value "0". The list that collects the market rules is called `liList`. These names make the code harder to follow. They should say what the values are, and the handler should behave exactly as it does now.

The handler reads ReturnCode into a local called `error`. It then reads the same key again for the equals("0") test, and only in the failure branch does it parse `error` into `code`. The name suggests the value is always an error, but it is really the raw return code. The rules list comes from GlobalApplication's getMarketList(), and the handler adds every decoded MarketParameterRuleData to it without clearing it first. Calling that list `liList` hides the fact that it is the shared market rule list, which QueryContentRightProtocol clears before it sends the per-key requests. So I am renaming `error` to `returnCode` and `liList` to `marketList`. Both are method locals, so every use is inside this method and nothing outside it is affected.

I could also replace the second getString("ReturnCode") with the local. I am leaving that alone so the change stays a rename only. QueryContentRightProtocol and other classes get the same kind of local renames at the same time. There is no behaviour to test here: codes 0 and 2, the parsed failure code, and appending without clearing all stay the same. A quick compile check is enough.